The helper that builds a row's measure policy from a horizontal arrangement and a vertical alignment is called through an unreadable name, `ys1.a`. Every row layout in the location picker and payment screens goes through it. Readers cannot tell what those call sites do without tracing the helper. The helper should have a descriptive name so these composables read clearly, with no change in behaviour.

Each place that lays out a row calls `ys1.a`. In the location picker's chip row and block-name row, and in the payment-type row, the call takes a `SpacedArrangement` (6dp or 8dp, with an alignment object), a vertical alignment, the composer, and a changed-flags value of 6. It returns the `RowPolicy` for the row node, which is then opened with the compound key hash, the local map and the materialized modifier. The name says nothing about this, so anyone reading the composables has to look up the helper to understand the layout. The fix is a rename, not a rewrite: the helper moves to a `RowPolicies` holder as `rowMeasurePolicy`, and every caller switches to it.

Inlining the policy construction at each site would repeat logic and could change how the result is remembered in composition. A rename keeps the signature and arguments exactly the same, including the spacing, the alignment byte and the flags value of 6. Every caller has to change at once, and there are probably more in files I have not touched yet, so I'll search for any remaining `ys1.a` references before building. A test, or a screenshot comparison, should confirm that chip spacing and row alignment render the same as before.